When a login request fails at the network level, the login screen gives no feedback and the progress dialog probably stays up. After a first-time device registration, the login is also not remembered and the caller is not told it succeeded. Both should behave like a normal login.

Both request callbacks in Login only print the stack trace in onFail, so the user sees nothing. The success paths already post to mHandler, and case 0 is probably the generic error branch that shows msg.obj and clears the dialog. So I'll post a Message with what 0 and the text "登录失败，请重试" from both onFail handlers. I'm not adding a new branch just for this. I still need to check that case 0 really dismisses the dialog.

Case 3 handles first registration. It opens the "友情提示" alert without calling saveLogin() and without dismissing the progress dialog. On OK it finishes with no result, unlike what I take to be the normal success branch. I'll call saveLogin(), null-check and dismiss dialog, and call setResult(21, null) before finish(). Code 21 is probably what the caller expects, but I'll confirm that. SysMain is also reset so it clears MyApplication.isLogining on failure. A test should cover a failed request showing the retry text and the first-registration path saving credentials and returning 21.